CallbackAdapter in app.navigation is meant to be the adapter that serves navigation callbacks, such as Cicerone creators and activity-result handling. Right now it also acts as a result consumer, a no-op transform, and a factory that wires up the analytics component. Because the right behaviour depends on which interface gets called and what target was passed in, a wrong pairing only fails at runtime on a cast. I want the class reduced to its navigation roles. The unrelated consumer, transform and analytics-component duties should no longer depend on it, so each piece is easier to understand and to change.

Today CallbackAdapter implements Creator, ActivityResultCallback, Consumer, Transform and ComponentFactory over a single Object target. Its accept casts the incoming object to ActivityResult and the target to Listener. Its apply casts the input to Transformed and the target to Mapper, calls getClass() on the target only to force a null check, and returns the input unchanged. Its buildComponent treats the target as an ExecutorKey and builds an AnalyticsComponent from the injector's Context, the Preferences key, the AnalyticsConfig set, a Logger provider and the qualified Executor. None of this has anything to do with navigation. The class comment itself admits that the wrong method fails on the cast.

I plan to drop Consumer, Transform and ComponentFactory from the implements clause. That means removing accept, apply and buildComponent, along with the imports only they use: ViewModelLazy, Consumer, Listener, Preferences, ComponentFactory, ExecutorKey, Executor, Mapper, Transformed, AnalyticsComponent, AnalyticsConfig, Logger, ActivityResult and Transform. The Creator and ActivityResultCallback methods, the intent-building code and the imports they rely on stay as they are. I am removing these behaviours from this class, not moving them into another general-purpose adapter, because that would only recreate the same runtime-cast trap.

The main risk is callers. Any place that builds a CallbackAdapter and passes it as a Consumer, Transform or ComponentFactory will stop compiling. I still need to find those sites, probably in the DI or analytics setup and wherever activity results feed a Listener, and give each its own small implementation. The analytics factory in particular has to keep pulling the same Context, Preferences key, config set, logger provider and qualified executor. A test should confirm that the analytics component still resolves with the ExecutorKey-selected executor, that activity results still reach the listener, and that the Creator paths still produce the same intents.